In the OCR entry screen, the picture event handler is imported under an alias that calls it an add/edit state, and the local value is named `addState`. This makes it easy to confuse with the real `addEditState` passed alongside it. Readers should be able to tell the two apart at a glance.

`OcrEntry` imports `rememberPictureEventHandler` under the alias `rememberAddEditState`. It stores the result in `addState` and passes it to `AddEditScreen` right before `addEditState`. So two values with nearly the same name sit next to each other, and only one of them is state. The other is the handler that reacts to picture events. The alias hides what the function really is and invites mixing up the two arguments. The cleanest fix is to drop the alias, import the function under its own name, and rename the local to something that says what it does, such as `pickImage`.

The call `rememberPictureEventHandler(viewModel, scope)` keeps the same arguments, and the value still goes into the same parameter position of `AddEditScreen`, so behavior stays the same. I need to check that nothing else in this file uses `addState` or the old alias, so the compiler is the real check. There is no logic worth testing here.